The preference wrapper classes read like Java. Every stored flag or number is exposed through a parameterless `getX()` function, so Kotlin callers are full of `pref!!.getEnabledOnHomeScreen3x3()`-style calls. These are awkward to read and sit poorly next to idiomatic Kotlin elsewhere. I'd like the read side of these wrappers, and of the settings wrapper, to be accessed as ordinary Kotlin properties (`pref.permissionState`, `pref.enabledOnHomeScreen5x1`). Behaviour must not change. Every read should still return the current stored value with the same default as today, and the save functions should stay as they are.

Right now each reader in SharedPreference is a small function that calls `pref.getBoolean` or `pref.getInt` with a fixed key and a default, and returns the result. Examples are getEnabledOnHomeScreen2x2, getChangedPositionFromDragAndDrop, getValue, getPermissionState and the getFirstEnabledWidget family. None of them takes an argument or has side effects, so each is a property in everything but syntax. Kotlin callers therefore have to spell out the `get` prefix and the empty parentheses. SettingsPreference follows the same pattern with getFirstOpenedApp, getChangedLangauge and the unit and language check flags.

I'll turn each of these into a read-only `val` with a custom `get()`, named after the function minus its `get` prefix. The getter keeps the body unchanged: same key, same default, and for chckedItem the same `pref?.` with the throw on null. I'm deliberately not writing these as initialised vals such as `val permissionState = pref.getBoolean(...)`. That form would read the preference once at construction and cache it. These flags are written through the save functions on the same instance and then read back, for example the drag-and-drop flag or the per-size home screen flags. They must reflect the latest stored value on every access, and a custom getter keeps that.

Naming needs some care. SharedPreference already has setters whose names collide with the new property names, such as `enabledOnHomeScreen2x2(value)` and `enabledOnHomeScreen3x3(value)`. Kotlin resolves `pref.enabledOnHomeScreen2x2` as the property and `pref.enabledOnHomeScreen2x2(false)` as the function, and the configure activities keep calling the setter form. That should compile and behave as before. I still want to confirm it in the build and not assume it. `value` now becomes a property too. Setters that take a parameter named `value` will see the parameter shadow it, which is what they already mean. Odd spellings like chckedItem, userSeacrhedNoInternet and changedLangauge I carry over as they are; fixing them would be a separate rename.

I'm not converting everything in one sweep. getEnabledOnHomeScreen2x1 and getScrolled stay functions in this pass, so the configure activities mix `pref!!.getEnabledOnHomeScreen2x1()` with the new property reads. That works, but it's worth noting as a follow-up so the class ends up consistent. On the JVM side, a property `permissionState` compiles to a `getPermissionState()` getter. Any Java callers, if there are any, probably keep working without edits. I should still check the project for them.

Every Kotlin call site of a converted reader has to change to property syntax in the same step, or the build breaks. That covers the four widget configure activities, the permission handler in Widget3x3NotAllowedPermission, UserNotAllowedCityUpdate, and DetailFragmentDataIsSaved3. There are probably more places that read the settings flags and first-open state. A project-wide search for each removed name will find them, and the compiler will catch any I miss.

A test should pin down that the defaults survive the conversion. The three firstEnabledWidget properties must read true on a fresh store and firstOpenedApp must too, while the other booleans read false and the ints read 0. It should also save a value, for example saveDragedValue followed by dragedValue, or the drag-and-drop save followed by changedPositionFromDragAndDrop. Then it should read through the same instance and a new one to prove nothing is cached. A check that chckedItem still returns the stored flag is worthwhile, because its getter body differs from the rest.